Remote folder classifications and folder listing entries cannot currently be written out and read back, so scanned SMB, WebDAV or local results are lost between sessions and every folder has to be rescanned. Both should round-trip through kotlinx serialization, including which variant each value is and all of its fields, so scan results can be kept and reused.

RemoteChildKind is a sealed interface with four data-class variants: Empty, VideoOnly, LeafGallery and Navigable. Each carries plain data such as booleans, ints, nullable strings and lists of filenames. None of them is marked serializable today, so kotlinx serialization cannot encode them. BrowseEntryRemote, the sealed class for listing entries, is in the same state and needs the same treatment. Any caching layer that wants to persist these values is blocked until both are fixed. Since every field is already a simple type, annotating the sealed parent and each variant lets the plugin produce polymorphic serializers without hand-written code.

The main edge case is Navigable, which holds a nullable LeafGallery. That works because LeafGallery is annotated too. Defaults such as hasVideo and the empty videoFileNames list need to survive a round trip. Whatever persists these values, and its Json setup (probably the class discriminator), still needs a look, and the serialization plugin must be enabled for this module. A test should encode and decode each variant, including a Navigable with and without a gallery, and check equality.